Several adapter tests answer the plug-in's dialogs (error boxes, message boxes, the login dialog) by starting their own background thread that pokes at the dialog manager's display. Each test carries its own slightly different copy of this logic. Some copies have no time limit, look the manager up again on every pass, or keep posting after the dialog is answered. I want every such test to answer dialogs the same way: bounded in time, deterministic about when it counts as answered, and maintained in one place.

In this diagram test, the error-box case starts a daemon thread running closeErrorBox. The thread loops while the flag is false, sleeps 100 ms, and calls Display.findDisplay(TwcAdapter.getDialogManager()) on every pass. It then posts an asyncExec that closes every shell and sets the flag, and it swallows RuntimeException while the display is still being built. Nothing stops the loop except the flag or an interrupt, so if no dialog ever appears the thread spins until the JVM exits. The manager is fetched from inside the thread, possibly after the dialog code has already asked for it. And because several asyncExecs can be queued before the first one runs, more than one can close shells. DependencyJobsTest has a near copy, answerMessageBox, and LoginDialogJobTest has its own thread with a join.

I'll use the shared onDialog in TwcTestSupport, which takes a Predicate<Display>. It captures the manager before the dialog runs and polls every 100 ms for at most a minute. Each post is a guarded asyncExec: it does nothing once done is set, and it sets done only when the action returns true. Posting stays asynchronous on purpose. A syncExec waiting on a native message box can miss the idle handler and hang the poster. For this test the action is probably the shared shell-closing predicate, so the local closer and the SWT imports go.

The test still bounds the download with assertTimeoutPreemptively and expects an MPDisconnectionException whose message starts with "Unable to connect to the MapleMBSE Plugin". The returned flag should show that the box was actually closed. The other two tests should move to the same helper, and DependencyJobsTest should also share the project-opening and element-lookup code.